The binding implementation classes take their binding component as a type imported under the unclear name `com.microsoft.clarity.C2.e`. That hides what the parameter is and ties these classes to an analytics-style package. They should accept the standard data binding component type instead, so the code reads clearly and builds against the real data binding API.

FragmentStoreBindingImpl has a public and a private constructor. Both take a bindingComponent typed as `e`, imported from `com.microsoft.clarity.C2`. The public one forwards to the private one with the bindings array from ViewDataBinding.y(root, 44, null, sViewsWithIds). Nothing in the class needs the cryptic type. The parameter is only passed through to the superclass. Retyping it as androidx.databinding.DataBindingComponent and swapping the import is the narrow fix. I am not wrapping or aliasing the old type, because that would keep the unclear dependency alive.

The same retyping has to happen across the sibling Impl classes, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and BtmInventoryBomBindingImpl. The superclass constructors and any callers that pass a component probably also need to take DataBindingComponent, and that still needs a look. The slot count of 44 and the comments stay as they are. A test should build the binding against a fixture layout and check that copyUrlButton and updateStoreSettingsButton resolve to their views.